The Valentine's Day activity does not keep its cached data as long as it should. Quiz answers stored per invite, the cached per-question score weight, the "coupon already sent" marker for a bind code and order, and the unsubscribed-user record all seem to disappear right away instead of lasting days. Answers probably get lost between questions, the score weight probably drops back to its default of 25, and the coupon guard may fail, so the same order could get coupons more than once. These entries should stay for the days they are meant to: ten, one, five and ten.

Every call to SpyMemcachedUtil.getInstance().put in this activity passes a lifetime written as milliseconds: 10*24*3600*1000 for the invite's answer RecordSet, 24*3600*1000 for "Active:Item:Score", and 5*24*3600*1000 for the bindCode:orderNo:sendCoupon marker. The servlet passes 864000000 for the unsubscribed-user record. Memcached expiry is given in seconds, and this wrapper probably passes the value straight through. Memcached also reads any value above thirty days' worth of seconds as an absolute Unix time. Read that way, all of these numbers are points far in the past, so the entries are probably dead as soon as they are written.

That fits the symptoms. In the answer flow, the first block stores an empty RecordSet when the key is missing. The next get can then return null, and records.add would throw. In the score method, casting a missing value to Float and unboxing it into the float result probably throws too. The catch block then sets 25 and writes it back with the same bad lifetime. In the coupon method, the null check on the sendCoupon key is the only thing stopping a second send, so a marker that never survives makes that check useless.

The fix is to give the lifetimes in seconds: 10*24*3600, 24*3600 and 5*24*3600 here, and 864000 in the servlet. I keep the multiplication form so the number of days stays easy to read. I do not switch to absolute timestamps, because relative seconds are what the calls mean. All of the new values are below the thirty-day limit, so memcached treats them as relative, and none come near int overflow. Other callers of SpyMemcachedUtil.put in the project may have the same millisecond mistake, and they still need a check.

A test should write each key and read it back right away, and should get a non-null value each time. Submitting two answers in a row should leave both records in the invite's RecordSet. Once a computed score weight has been cached, the score method should return it and not fall back to 25. A second coupon request for the same bindCode and orderNo should find the marker and not send again.